The provider in PlaylistManager that builds TaskScheduler pulls its third dependency as a WorkPlanner. TaskScheduler's constructor should take a WorkScheduler in that position. Until the provider passes the right type, the scheduler gets the wrong collaborator and cannot be built cleanly.

Right now this get() method casts the third provider, a FixedProvider, to WorkPlanner and passes it to the TaskScheduler constructor. The other dependencies come from LazyProvider: executor, backendSource, eventStore and syncGuard. The third argument to TaskScheduler is changing to a WorkScheduler. So the cast and the local variable have to become WorkScheduler, and the object has to go into the constructor in the same position. I am not wrapping or adapting a WorkPlanner, because that would keep the wrong abstraction around. The argument order and the other four casts stay as they are.

What the FixedProvider in the third slot actually holds still needs a look. If it hands back something other than a WorkScheduler, the cast fails at runtime, so the registration has to change with this. A companion factory is probably being cleaned up the same way, for example UploadScheduler's arguments being renamed and its backend changing to an uploader. A test should resolve TaskScheduler through this provider and check that it builds without a ClassCastException and receives the WorkScheduler instance.